When a progress report from the playback service cannot be uploaded, for example while the device is offline or signed out, the upload of progress to the history stops for good. After that, later listening is never recorded, even once the connection returns. A failed report should be dropped, and the following reports should still reach the history so that lessons keep their progress.

In LibraryRepository the history upload is started once with scope.launch over the SuspendStepContinuation block. That block consumes the playback service's ProgressUpdateTask reports. If one upload throws, which probably means an HttpException or ApiException when offline or without a valid session, the coroutine ends and nothing restarts it. So every later report is lost. I am not putting a try/catch inside that block, because its internals are unclear. Instead I wrap the launched call in a loop that runs while isActive. The loop catches only HttpException and ApiException and then calls the block again. Cancellation and any other exception still propagate, so a real bug does not spin silently. One edge case is that the dropped report is simply lost. Whether the block's internal position recovers cleanly after a restart still needs a look.

The playback test should pin this down. It stops the ApiServer before playing the audio lesson and lets the first 30 s report fail. Then it starts a new server with the same session and advances another 30 s. It expects history for lesson 2 at 60 seconds. That shows the upload survived the failure and that the later report carries the accumulated position.